The video control handler for the special video page is wired to fragment members that the page does not have: a device presenter, primary and secondary controls, a generic action runner, a mic check, a record-saved callback and a notified toggle. As a result the control buttons (pause, stop, settings, message, talk, record, reload, notify, back, device info, online check) cannot reach the real player, control and function parts of the page. Each button should drive the page's actual components, and every gated action should go through the page's existing check-before-acting path.

Right now FragmentActionHandler calls into SpecialVideoFragment1 through names that do not match the fragment. It loads device info through a devicePresenter with an accessor-style static call, pauses through pauseVideo, disables buttons on a secondaryControl, and updates talk state on primaryControl and secondaryControl behind isMicAvailable. It routes stop, settings, message, record, reload and back through executeAction, reports saved recordings through onRecordSaved, and reads isNotified from functionToggles. The fragment's real pieces are videoPlayerFragment, videoControlFragment, functionFragment, devStatusPresenter and functionToggles, so the handler has to be pointed at those.

The mapping follows from what the fragment offers. Device info becomes devStatusPresenter.getDevStatus with the static sSavedPath, which is also what the settings action already passes to SettingActivity, so the page stays consistent about which device it means. checkOnlineState builds its single-entry list from sSavedPath too, instead of the odd accessor call. Pause becomes videoPlayerFragment.pausePlayer. Disabling buttons becomes videoControlFragment.setBtnEnable(false), the same call the online-info subscriber uses for the offline and suspended states. The talk path keeps its structure: when isAudioRecordSupported is true, functionFragment.setTalkState and videoControlFragment.setTalkingUi both receive the current talking state, and the player is set to the opposite. When recording stops and a URL exists, the thumbnail goes through showCaptureThumb.

For the gated buttons I want checkRecordingThen rather than calling each action's perform directly. The PlaybackAction classes (stop, settings, message, record, reload, back) are built to be handed to the fragment, and going through one fragment entry point keeps whatever pre-check it applies, probably one around an ongoing recording, in one place instead of repeating it in the handler. Those action classes also need retargeting on their side, onto videoPlayerFragment.pausePlayer, restartLive and startRecording, and onto functionFragment.turn2MessageActivity for the message button.

Notify is the subtle one. The toggle's state lives in functionToggles.isSoundOn, so onClickNotify passes the inverse of isSoundOn to videoPlayerFragment.setNotified, and isNotified returns isSoundOn. If these two reads used different sources, the button would flip the wrong way after the first press. The null guards stay: devStatusPresenter is checked before the device-info call, videoPlayerFragment before notify, and currentUrl before showing the thumbnail.

Some things on the fragment side have to exist for this to compile. The handler reads launchMode to decide whether back leaves the activity at once (mode 2) or goes through the playback back action, and it uses a share-talk permission flag, so the fragment needs those fields. A record-disabled check that is true when functionToggles is null or the video is not playing also belongs there. The online-info subscriber and its error handler need the same renaming, to device2, videoPlayerFragment, videoControlFragment, lastNetworkType and activity2, or the page still will not build.

A test should pin down that each callback reaches the intended collaborator. Pause should call pausePlayer. Disabling should call setBtnEnable(false) on the control fragment. Each gated click should pass the matching action type to checkRecordingThen. onClickNotify should send the negation of isSoundOn, and isNotified should mirror isSoundOn. checkOnlineState should query with a one-element list holding sSavedPath. With audio recording supported, the talk click should update both fragments with the same state and set the player to the inverse. Back with launchMode 2 should call onBackPressed and never reach checkRecordingThen.